Every Robolectric test class resets the app's singletons by hand: SystemInfoStore, UserManager's instance and userInfo, and QqjAdManager. The same four assignments are copied across many test classes. If a singleton is added or missed in one place, state can leak into the next test's Application. The reset should live in one shared place.

Right now the ListenJobsTest forget() helper sets SystemInfoStore.instance, UserManager.instance, UserManager.userInfo and QqjAdManager.instance to null, and then clears PopupManager.instance. The same block appears in the setup or teardown of the Web, Start, Home, User, Read and Shelf job tests. ReadJobsTest even has it split around its putInt call. Keeping these copies in step is fragile. I will move the app-wide reset into one static helper, forgetApp, on the shared StartApp test support class that several of the tests already import. Each test will call that helper and keep only its own screen-specific resets, such as PopupManager, RecommendDialogManager, ReadTimer and ApiRequests.cancelable.

Because the helper now clears those singletons, I can drop the UserManager and QqjAdManager imports here and add an import for StartApp. In ReadJobsTest the putInt("adInitTag", 1) call must still come after the reset, so it writes into the fresh store. While I'm in StartApp I'll also pull the duplicated started(...) intent-waiting helper there. Existing tests should pass unchanged; that is the check.